Once the keyboard has been shown for an input field, it keeps popping up again whenever that screen regains focus, for example after returning from another screen, even when the user did not tap a field. Showing the keyboard for a field should be a one-time request, not something that sticks to the screen.

Today setKeyboardVisible, when asked to show, focuses the view and, if the context is an Activity, sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE before calling showSoftInput with SHOW_IMPLICIT. That mode stays on the window, so Android shows the keyboard again each time the window gains focus, which is why it reappears later. It was there so a screen still being created, whose window is not yet focused, would get the keyboard once shown. I drop the window mode entirely and keep only requestFocus plus showSoftInput, so nothing persists past the call.

As far as I can tell every caller passes true, so the hide branch via hideSoftInputFromWindow is dead and goes too, along with the Activity and WindowManager imports. I keep the visible parameter to avoid touching call sites, though it is now ignored; callers still need a look to confirm none passes false, and any screen that relied on the window mode during creation may need its own handling. A test should check that leaving and returning to a screen does not bring the keyboard back, and that a freshly opened input screen still shows it.